The messages test taps whichever notification the shade helper considers newest. Once other notifications are present, such as those from the new push payload tests, it can open the wrong one. It should open the unread-messages notification itself, so the "你有6条新消息" check stays reliable.

Right now `Social.tapNewestNotification` takes the last entry of the shadow `NotificationManager`'s list, sends its content intent and returns it. That assumes list order matches recency and that only one relevant notification exists. The push job test will show several notifications (joke, category, web page), each with its own `content_title`. So "last in the list" stops being a meaningful way to pick one. I'd rather not rely on the list's ordering at all. I'll replace the helper with `tapNotification(title)`. It scans all notifications for one whose `EXTRA_TITLE` matches, then sends and idles as before. If none matches, it fails with an assertion naming the title. If two notifications share a title, the first match wins, which is acceptable here.

For the unread push in this test, the title is probably the current user's name. So I pass `UserManager.getInstance().getUsername()`, which needs the import. I keep the text assertion and the `MainActivity` check after it, so the test still pins down both the message count text and where the tap leads.